BrowserSpacesPresentation types its close and cancelLower callbacks as the project's own Supplier type. Callers elsewhere are moving to Kotlin's standard function types. The presentation object should accept those standard no-argument callbacks so it can be built from, and passed to, that code without wrapping.

BrowserSpacesPresentation holds a reveal amount, an interactive flag, two no-argument callbacks (close and cancelLower) typed as Supplier, and a ComposeContent2 for lower. The constructor calls getClass() on close, lower and cancelLower so that a null throws NullPointerException at once rather than later. Related classes such as TabMenuFactory, ComposableContent and CoroutineLauncher are switching Supplier to kotlin.jvm.functions.Function0, and Callback2 to Function1. TabMenuFactory takes a BrowserSpacesPresentation, so leaving this class on Supplier would make it the odd one out and force adapters at the boundary.

I will retype both fields and the matching constructor parameters as Function0 and import it. I will keep lower as ComposeContent2 and keep the null checks exactly as they are. Anything that still reads close or cancelLower expecting Supplier needs a look, and any callers that pass Supplier instances must now pass Function0. A test should build the object with Function0 lambdas, check that calling close and cancelLower runs them, and check that a null for any of the three throws NullPointerException at construction.